The MaxiCode reader still refers to its decoder through an opaque short name, `c_2`, and calls it through a bare `a(...)` method. That makes the code hard to read and keeps it out of step with the descriptive names the rest of the codebase is moving to. The reader should use the properly named decoder type and its decode call.

The reader class `a_2` implements `Reader`. It holds a field `Om` of type `com.google.zxing.maxicode.c_2`, and in the decode path it turns the image's black matrix into `bits` and calls `Om.a(bits, hints)` to get a `DecoderResult`. Neither name says what it is. Other files in the project are moving from short names like these to the descriptive zxing, Glide and signpost names, so this reader should follow. I want the import, the field type and the call to name `com.google.zxing.maxicode.decoder.Decoder` and its `decode` method.

This is a rename only. The `NotFoundException` guard, the `Nm` empty points array and the construction of the `Result` with `BarcodeFormat.MAXICODE` all stay as they are. I still need to confirm that `Decoder` has a public no-arg constructor and a `decode(BitMatrix, Map)` method that returns `DecoderResult`. I also need to check that nothing else still imports `maxicode.c_2`. A test should decode a known MaxiCode image and check that the text and raw bytes match what they were before.